When a track from a peer hub is added to the car's playlist from the WLAN browser, its length is wrong. The duration taken from the peer's media is not stored as a number of seconds; it comes out far too large. The playlist should hold the true length in seconds, so that a one-minute track shows as 60. The loopback test for this flow should also go through the real user path: the track's row is laid out, its queue icon is tapped, and the track is added. It should then check the length the playlist master records.

In WlanBrowserPresenter, the duration string from the peer is split into parts. Each part adds 1000 times its value to `millis`, so after the loop `millis` already holds milliseconds. The code then calls `TimeUnit.MILLISECONDS.convert(millis, TimeUnit.SECONDS)`. That call treats `millis` as seconds and multiplies by 1000 again, and the result is cast to int as `duration`. The playlist entry therefore gets a value that is neither seconds nor milliseconds. The fix is to swap the units to `TimeUnit.SECONDS.convert(millis, TimeUnit.MILLISECONDS)`, which turns milliseconds into whole seconds. I could divide by 1000 by hand instead, but keeping the TimeUnit call with the right direction is clearer. The conversion truncates, so a fractional second in the time string is dropped. That seems acceptable for a track length.

The existing test never catches any of this. It adds the track by calling `adapter.animationManager.listener.onAnimationCancelled(track)` directly. That skips the row, the queue icon and the fade-in, and it only checks that the track identifier reaches the playlist. I want the test to follow what a user does. I give the adapter its `entries` and call `showPlaylistIds` with an empty set, so the track counts as not queued. Then I attach the adapter to a ListView, measure and lay it out at a fixed size so row 0 exists, and click `R.id.iv_playlist_status` on that row.

Under Robolectric nothing draws the row, so the fade-in never advances by itself. I fetch the entry's animation from `animationManager.animations` under key 0L, which is probably the row's id. Then I call `getTransformation` on `fadeInAnimation` at time 0 and again at 1000. That starts the animation and should carry it past its end, so the end callback fires the add through the shared presenter. That assumes the fade-in lasts no longer than a second, which I should confirm in AnimationManager. The test needs imports for View, Transformation, ListView and R. I also update the class comment to describe the tap and the length in seconds.

After the existing wait for the identifier, the test should assert that the first entry of `getImmutablePlaylist()` has length 60. That pins the unit: it fails with the old double conversion, and it would also fail if the value were left in milliseconds. This relies on the fixture track being one minute long, which I should check in the test setup.